In the messages list filter sheet, the therapist name options go stale when conversations change but their count stays the same. Separately, enabled unselected chips draw a fully opaque beige instead of the intended half-transparent beige. Both should match the current data and design.

In MessagesListScreen, therapistNames is remembered with allConversations.size as the key. The comment even says it rebuilds only when the count changes. If a conversation is swapped out, or a therapist's name is updated while the count stays the same, the filter sheet keeps offering old names. I key the remember on allConversations itself. The filtered, distinct list is then recomputed whenever the list changes, and the comment needs updating to match. A test should replace one therapist conversation with another, keep the size the same, and check that the new name shows up.

In SheetChip, the unselected colour is beige at alpha 0.5f. The trailing copy then forces alpha to 1f whenever the chip is enabled, which wipes out that 0.5f. I apply the 0.3f copy only when disabled and leave the colour as it is otherwise. That way the gold and half-transparent beige both keep their own alpha.